The PlaybackInfo class keeps the saved window index and playback position in two public fields named only `a` and `b`. Every caller, including the YouTube playback helper, has to read and write these cryptic names, and only a comment tells which is which. That makes the resume logic easy to misread and easy to break. The fields should have names that say what they hold, so the code that restores playback reads clearly. Parceling, equality, hashing and string output should behave exactly as they do now.

PlaybackInfo is a small Parcelable holding two public primitives: an int window index in `a` and a long position in milliseconds in `b`. The constructors fill them. writeToParcel writes the int and then the long, and the Parcel constructor reads them back in that order. equals compares both fields. hashCode folds the long's high and low 32-bit halves into the int. The only thing wrong is the naming. Comments like "// window index" carry the meaning, and in other classes such as YouTubePlaybackHelper, lines like `playbackInfo.b = player.getCurrentTimeMillis()` or `loadVideo(videoId, (int) playbackInfo.b)` give no hint that this is a resume position.

I'm renaming the fields to `resumeWindow` and `resumePosition`. I'm not hiding them behind getters and setters. Callers already assign to them directly, for example when the helper copies window and position from an incoming info. Keeping them public fields means every call site changes only by name, and behaviour stays the same. The parcel format does not depend on field names, only on the order of writeInt and writeLong. As long as I keep that order, parcels still round-trip, and the comment tying read order to write order stays true. The toString labels "window" and "position" stay as they are.

Every reference has to move together. That covers the copy constructor, equals, hashCode and toString inside the class, and in YouTubePlaybackHelper the restore, the getter copy, updatePosition and the loadVideo call. Other helpers probably touch these fields too, so I'll search the whole project for `.a` and `.b` uses on PlaybackInfo. A test should write an instance to a Parcel and read it back, checking equality. It should also check that hashCode still differs for positions that differ only in the high 32 bits.